The Arabic-locale request search test picks its Hijri date range in Jumada al-Akhirah 1448 (November 2026) and expects requests 70109 and 70108. That window should move to 3–17 Rabi al-Akhir 1448 (14–28 September 2026), and the test should check that exactly 70103 and 70102 come back, in that order, so the Hijri-to-Gregorian range filtering stays covered.

Right now the test sets the language to "ar", opens the search dialog and calls searchDays with year 1448, month index 5, and days 2 and 13. It then waits for codes() to equal "70109 70108". The comment maps those dates to 12 and 23 November 2026 in Umm al-Qura, the picker's calendar. I am moving the window to 3 and 17 Rabi al-Akhir 1448, which are 14 and 28 September 2026. The expected result becomes "70103 70102". I should check the request fixtures to confirm that those two fall inside that range and that no others do.

Rabi al-Akhir is the fourth Hijri month, and the old call used 5 for the sixth month, so searchDays takes a zero-based month. That means I pass 3. The comment must name the new Hijri and Gregorian dates so the mapping stays easy to verify. The time-zone and Joda defaults set up around the test stay as they are, and the finally block still restores them. The assertion keeps the exact ordered string, so the test pins down both which requests are returned and their order.